The loader for the high-risk app list is hard to read because its local names contradict what they hold. The set read from the user's high-risk allowances is called `installed` and then `blocked`, the requirement for a label is stored as `source_id`, and the coordinator is called a freeze-dialog coordinator. The two comparator classes for the high-risk list and the member-candidate list also have vague names. Anyone checking whether allowed apps are treated correctly can misread the logic. I want names that match their meaning, with no change in behaviour.

Today `run()` reads `highRiskUi.settings.getHighRiskAllowed()` into a variable named `installed`, copies it with `CollectionUtils.toSet` into one named `blocked`, and then uses that copy three ways. It lets an unprotected package through the listing check (`risk != null || blocked.contains(pkg)`). It is the source of the second loop, which adds stored packages that were not found among the installed entries. It is passed on as `task.third`. All three uses are about allowances the user has granted, which is the opposite of "blocked". Nothing in the set says "installed" either. The names invert the meaning of the central condition, and that is the real hazard: a reader could think blocked apps are being surfaced when they are allowed ones.

The other names are smaller problems of the same kind. `freezeDialogCoordinator` is just `highRiskUi.controller`, an `AppFreezeCoordinator`. It is used to compare against its context's package name and to call `allowlist.checkAllowed(pkg)`, and nothing here involves a dialog. `source_id` holds `Objects.requireNonNull(entry.label)`, which is the display label passed into `AppRiskItem`. The comparator class `ComparatorLambda` says nothing about what it orders. Its doc comment says it orders high-risk items by wrapped label order and then by package name. `Comparators`, used in `AppSyncTask`, orders member candidates (`AppItem`) by label and then package.

I am going with plain renames: `storedAllowed` for the raw settings value, `allowed` for the working set, `coordinator`, `label`, and class names that say which item type each comparator orders (`RiskItemComparator`, `AppItemComparator`). I considered folding the two set variables into one, since the raw value is only read once. I am keeping both because `toSet` makes a copy, and `task.third` currently receives that copy rather than the settings object. Changing that would change what the UI task holds. The constructors' unused `int kind` parameter stays as well, so call sites like `new RiskItemComparator(2)` and `new AppItemComparator(8)` keep their current shape and their arguments are not disturbed.

No behaviour should change. The exclusion of "android" and of the app's own package in both loops stays the same. So do the UID range checks, the fallback reason for unprotected but allowed apps, the null-label failure, the `LinkedHashMap` keyed by package, the collator-based sort and the fences. The only thing to be careful about is that every use of the old set name gets the new one. In particular, the second loop and `task.third` must both refer to the same copied set, as they do now.

The class renames touch other files. `AppSyncTask` constructs the member comparator, and the comparator files themselves are renamed along with their constructors. Other places probably construct `ComparatorLambda` or `Comparators`, so I still need to search the project for every reference, including reflective or string-based ones if any exist. The compiler will catch the direct references.

For tests, the value is in pinning behaviour across the rename. Given a stored allowance set and a repository of entries, the loaded list should still include protected apps with their reasons. It should include unprotected apps only when they are allowed, with the fallback reason. Allowed packages that are not installed should appear with the placeholder label. Both the platform package and the app itself should be excluded. The handed-on set should equal the stored allowances. The two comparators should still order by label and then by package.